The favourite-screen and company-page offer tests both check that no offer-broadcast receivers stay registered after the screen is destroyed. Each test does this with its own copy of a long inline predicate over the app's registered receivers and the two broadcast actions. That duplication makes the tests hard to read and easy to let drift apart. I want one shared, readable check that both tests use.

Right now the favourite activity test ends by destroying the screen and then asserting, with assertTrue, that none of the receivers registered on the shadowed application has an intent filter for OffersFragment.OFFERS_BROAD_CAST_ACTION or RELOAD_OFFERS_BROAD_CAST_ACTION. The company offers broadcast test has the same expression, except it reaches the application through RuntimeEnvironment instead of the activity. Both belong in the OfferSetUp test helper object, which already holds addOffer, offers and row. I'll add offerReceiversLeft there. It returns whether any receiver for either action is still registered, using RuntimeEnvironment.getApplication(), so callers don't need an activity reference.

I'm phrasing it as "any" and asserting false, not keeping "none" with assertTrue. That way the name reads naturally at the call site: assertFalse(offerReceiversLeft()). In this file that means importing the helper and assertFalse, and dropping the assertTrue import, since that was its only use there. shadowOf stays because other code here still uses it. The check still has to match both actions with an OR, so a receiver left behind for either one fails the test, as it did before.